In EmojiEditText, the local variable that holds the input box toolbar's layout parameters is named `booLayoutParam`, which is unclear and doesn't say what it refers to. It should get a descriptive name so the toolbar-resizing code is easier to read and maintain. Behaviour must stay exactly the same.

When the field sits inside an InputBox, this block reads the layout params of `inputBox.toolBar`. It sets their height to the field's own layout height plus the top and bottom edit-text margin dimensions and the toolbar's top and bottom padding. Then it applies them back with `setLayoutParams`, so the toolbar wraps the field. The local holding those params is called `booLayoutParam`. It is unclear what "boo" means, and the singular "Param" hides the fact that it is the toolbar's whole `ViewGroup.LayoutParams` object. That makes the sizing logic harder to follow than it needs to be.

I am renaming it to `toolBarLayoutParams`, which says whose params they are and matches the `toolBar` field. It is a purely local rename with two further uses in the same block, so nothing outside this method is affected. The arithmetic, the null check on `inputBox`, and the set-back call stay as they are. No new test is needed. Any existing check that the toolbar height equals the field height plus those margins and paddings should still pass unchanged.